In the class management screen, taking a photo with the camera sometimes loses the picture. If Android kills and recreates the activity while the camera app is open, the returned photo can't be found. The captured image should survive that recreation and be used normally.

ClassManagerAct keeps the path of the file handed to the camera in the field currentCameraPath. When the camera app is in front, the system may destroy this activity. A new instance is then built, and that field starts out null. The result callback probably reads currentCameraPath to locate the photo, so after recreation it has nothing to load. I should confirm how the result handler uses the field. The fix is to write the path into the state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null.

I restore it near the top of onCreate, before the rest of setup, so it is in place well before onActivityResult fires. A null path is fine: putString and getString both accept null. The key is a plain string and only needs to match on both sides. A test should turn on "don't keep activities", take a photo, and check that the image is picked up.